The product's wishlist flag is being renamed so that it reads as a boolean, following the usual naming for boolean properties. The wishlist toast logic still uses the old name. It needs to use the new one so it keeps compiling and keeps behaving exactly as it does today.

WishlistToastRunnable copies the wishlist flag from oldProduct onto currentProduct, and a null oldProduct clears it. It then rebinds the wishlist icon through storylyView.bindWishlist. Finally it picks the added or removed icon and the matching toast message from whether oldProduct's flag equals true, so a null oldProduct counts as removed. All of these reads and writes use the property name wishlist. Once the product model exposes isWishlist instead, this file no longer compiles.

The fix is a straight rename at the four places the flag is touched. The nullable semantics stay intact: the safe call on oldProduct and the explicit == true comparison are unchanged. I keep the existing comments, since the behaviour they describe does not change. The model class and any other users of the flag, such as bindWishlist and the serialization mapping, probably need the same rename and still need checking. A test should pin down the three outcomes: oldProduct flagged true gives the added icon and message, false gives the removed ones, and null both clears currentProduct's flag and shows removed.